The data layer for the "my" page loses track of in-flight network requests. Each request method stores its subscription in the single shared disposable field inherited from the base fragment model, overwriting whatever was there. When several requests run at once, only the last one can be cancelled, so the earlier ones keep running and can fire callbacks on the main thread after the page is gone. Disposing the shared field should cancel every pending request this model started, not just the newest. The public method signatures and callback behaviour should stay the same.

Today every method in MyModel (getUserInfo's wrapper, getNewSecondMenus, deviceListForApp, deviceAppListForApp, queryAreaDevice, getProductCategoryAll, getAreaListAll) builds an Rx chain that subscribes on the io scheduler and observes on the Android main thread, then assigns the result straight to the inherited `disposable` field. The class comment says as much: only the most recent request stays reachable. Whatever in BaseFragmentModel disposes that field on teardown, probably when the presenter detaches, therefore only cancels one subscription. A page that fires the user-info, menus and area requests together leaves all but one of them alive, and their listeners can then touch views that no longer exist.

The cause is the assignment, not the field. I want to keep the field, because the base class and possibly callers dispose it and I don't want to touch that contract. A `CompositeDisposable` is a `Disposable`, so I can put one in the field and add each new subscription to it. Disposing the field then cancels everything that is pending. I could add a separate composite field to MyModel instead. Then the base class's disposal would no longer reach the requests unless I also overrode teardown, and I'd have to check how the base class names and calls that hook. Reusing the existing field avoids both problems.

So I add one private helper, `track(Disposable d)`, and wrap each chain's `subscribe(...)` result in it. The bodies of the subscribe lambdas stay as they are. Only the assignment and the closing parenthesis change per method, plus the two imports for `CompositeDisposable` and `Disposable`.

The helper has to cope with the field's state. Initially it is probably null, and `null instanceof CompositeDisposable` is false, so a fresh composite gets created. It could also hold a plain Disposable if the base class or anything else assigns one. In that case I replace it with a composite, which drops the reference to that plain disposable. I'll accept this, since nothing in this class assigns one any more. The important case is after teardown. A disposed `CompositeDisposable` immediately disposes anything added to it, so if the model is reused after its field was disposed, every new request would be silently cancelled. Checking `isDisposed()` and creating a fresh composite in that case keeps the model usable. The condition reads: if it is not a composite or it is disposed, make a new one, then cast and add.

One known cost is that completed subscriptions stay in the composite until it is disposed, since nothing removes them. For a fragment-scoped model with a handful of calls this is small, and disposing an already finished subscription is a no-op. I also update the class Javadoc so it describes the composite behaviour instead of the old "most recent only" note. Whether the base class ever reassigns or nulls `disposable` on its own still needs a quick look.

A test should start two or more requests against observables that never complete, dispose the model's `disposable`, and assert that every upstream saw cancellation, not just the last one. It should also dispose, then issue a new request, and check that this request actually subscribes and delivers, which pins down the `isDisposed()` branch. A final case should confirm that a single request still reaches `onDataListener` on the main thread as before.